ResponseCodeHandler is internal to its module, so code elsewhere cannot use it directly to map HTTP status codes to server errors. Its 502, 503 and 5xx mappings also still use the messageError argument, which no longer matches how ServerError is now built. The handler should be reachable from other modules and should build errors the same way the rest of the error-handling code does.

ResponseCodeHandler maps status codes to lists of ServerError. A 403 becomes TokenExpired. A 429 keeps any server errors and falls back to TooManyRequest only when none arrived. A 502 becomes ServerDown and a 503 becomes ScheduledMaintenance, both carrying the message pulled from the error body. Any other code from 500 up becomes UnexpectedError with a formatted generic string, and everything else yields null. The class is marked internal. The error-handling code around it now builds ServerError with code and message, for example in ResponseParser's version branch. So the messageError argument in the three 5xx branches no longer fits. I rename it to message and remove internal so callers in other modules can construct the handler.

The order of the when branches stays the same, because code >= 500 has to come after the 502 and 503 cases. The UnexpectedError branch calls getFormattedString with one argument. That relies on formatArg now defaulting to null. I still need to check every other construction of ServerError and every use of messageError across the project. Tests should check that 502 and 503 pass the body's message through, that 500 and 504 get the generic string, and that 429 keeps server errors when they exist.